Several composables, including the game board item, call helpers whose names (g7.c_2.U, p6.p_2.q0, y6.g_2.z) say nothing about what they do. That makes the per-item color logic and the applier guards hard to read or trust. For example, nobody can tell from the code what the second color list used by mode 15 is built from. These calls should read as the standard Kotlin collection and intrinsic operations they stand for. Behaviour must not change: the same colors get picked, and the same failure happens when the applier check fails.

Today this item builds two color lists, one entry per index of itemCollection. Each list is presized with g7.c_2.U over the IntRange from CollectionsKt.getIndices. For each index, the loop filters the palette into available, skipping the excluded index. In the second pass, available then goes through p6.p_2.q0 before the pick. The pick takes candidates.get(slot) when slot is 0 through 5 and candidates.get(0) otherwise. Further down, each layout checks hasApplier, which is composerImpl.a_2 instanceof g0.d_2. If the check fails, the code calls y6.g_2.z() and then `throw null`. None of these three names explains itself, so a reader cannot tell what the second list is or why the guard ends the way it does.

I am mapping each helper to the stdlib operation it performs. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(range, 10). An IntRange is probably not a Collection, so this only yields a default initial capacity. The list still grows as the loop adds one color per index, and get(index) stays aligned with items. q0 becomes CollectionsKt.reversed(available). That makes it plain that mode 15 uses the same filtered palette in reverse order, so the same slot lands on a different color. z() becomes Intrinsics.throwJavaNpe(), which throws a NullPointerException. The `throw null` after it stays so control flow still ends there. The same substitutions are being made in the item counter, score screen, page item and auto-add date code, so the vocabulary stays the same across files.

I considered writing local helpers with descriptive names instead. That would add one more layer without need, since the stdlib already provides these exact functions and the sibling files use them. CollectionsKt is already used in this file for getIndices. Whether Intrinsics is already imported still needs a look, and I will add the import if it is missing.

For edge cases, reversed on an empty or single-element list returns it unchanged in order, so the get(0) fallback behaves the same as before. For slot 0 to 5, get(slot) still needs at least slot+1 candidates, which is the same size requirement as the first pass. The capacity argument cannot affect results, only allocation. The comment above the second pick still refers to q0(available). I should check whether that wording still reads sensibly next to the new call.

A test should pin down three things. First, for a known palette and excluded index, the second list's color at each slot equals the corresponding element of the reversed filtered palette, and indices with slot outside 0 to 5 get its first element. Second, both lists have exactly one entry per item. Third, a composer whose applier fails the instanceof check ends in a NullPointerException.